The mode selector row builds each of its seven buttons (Melvarel, control, level, fx, xy, recorder, sequencer) from a composable content class whose name, ContentSelectorIcon, no longer matches what it renders. It is the button's content for the mode selector, not just an icon, and the name sits awkwardly beside ContentSelectorClick and ContentSelectorModel in app.ui.modes. The class has been renamed so its name reflects its role, and every place that builds a selector button must use the new name. Buttons, selection state and indices must behave exactly as they do today.

Today ContentLambda assembles the mode selector by calling d4_2.a once per mode. Each call gets the click handler, cast from ig.g_2 to bg.a_2, a modifier, false, null, a composable lambda from x0.c_2.b, the composer, and the constants 24624 and 12. The lambda wraps a new ContentSelectorIcon(selectedState, n), where n runs 0 through 6 for melvarel, control, level, fx, xy, recorder and sequencer. Each button is followed by a spacer built from androidx.compose.foundation.layout.d_2.m(modifier, spacing).

The class in app.ui.modes is being renamed to ModeSelectorContent. Nothing about how it is built changes: it still takes the shared selectedState and an integer index. So ContentLambda needs its import switched to app.ui.modes.ModeSelectorContent and all seven constructions updated. If the old import stayed, the file would no longer compile, because that class will not exist.

I am keeping the change to a rename at the call sites. I could pull the seven near-identical blocks into a loop or helper. But each block has its own x0.c_2.b key (696663555, -1678288902, -1456377221, -1234465540, 830789434, -870887567, 1932840370), its own modifier and click variable, and extra code between the fx and xy blocks. Composition keys tie state to call sites, so merging the blocks could change recomposition and remembered-state behaviour. Each key stays paired with the same index, and the arguments 24624 and 12 stay as they are.

The main risk is getting an index wrong while editing. The class probably uses the integer to decide which icon or label to draw and whether it is the selected one. Moving an index to a different block would show the wrong content under a button while its click handler still fires for the original mode. So I will check that melvarel stays 0, control 1, level 2, fx 3, xy 4, recorder 5 and sequencer 6. The other imports nearby, ContentSelectorClick and ContentSelectorModel, keep their names, and I will not touch them.

Outside this file, the class declaration itself has to be renamed, and probably its file as well. Any other reference needs a project-wide search: other composables, previews, tests, and anything that names the class as a string, such as reflection or keep rules. I have not confirmed what those references are, so I will search before finishing. If other code calls ContentSelectorIcon, it needs the same update.

For tests, the behaviour to pin down is that the selector renders seven buttons in the same order. Clicking each one should invoke the matching handler, and the content for index n should reflect selection when selectedState points at n. A compose UI test that toggles selectedState and checks which button looks selected would catch a swapped index. A successful compile of the module confirms no stale code references to the old name remain in it, though string references such as reflection or keep rules still need the search.